Two rune-page tests in MatchPagesTest each repeat the same four steps: open match 5001 through its route, wait for the match detail to load, start the rune detail screen for that match, and pick up the next activity. The duplication makes the tests noisy, and a change to how the rune screen is reached has to be made twice. I want the setup shared, with test behaviour unchanged.

Right now matchRunesShowEachPlayersPage and runesWithoutDataShowTheEmptyPage share a setup block. Each opens "pelrodex://lol:8888/lolMatchDetail?match_id=5001" with LolTests.openRoute and waits until detail.matchDetail is non-null. Each then calls MatchRuneDetailActivity.start(detail, 0, 11, "5001") and takes the resulting activity from LolTests.next(detail). After that the two tests go separate ways. The first waits for runes.fragments to be non-empty and checks that R.id.score exists. The second forces displayLoading, feeds an empty RuneZipBean to MatchRuneDataConsumer, and expects the empty view. Only the setup is the same, so only the setup should move.

I'll pull it into a private static helper that returns the MatchRuneDetailActivity. The helper ends once the activity is obtained. It must not wait for the fragments, because the empty-data test depends on starting before the real rune data fills the page. Each test keeps its own waits and assertions, and the arguments (0, 11, "5001") stay as they are, so both tests exercise the same paths as before. The helper can be static because waitFor and LolTests are probably static helpers; I'll confirm that before relying on it. No production code changes and no new assertion is needed. The check is that both tests still pass as before.